When a visitor writes to a user on Messenger while that user has the conversation open in the record screen, the new message does not appear in the open chat. The open conversation should pick up incoming visitor messages live and show each one as a received text message. Without this, users miss customer enquiries until they reload the screen.

The presenter tests already cover loading a user's record and showing the conversation list, with the campaign, location and keyword entries. They do not cover the live path, where a message arrives after the screen is open. Once the screen registers the user's IM account, the backend stub records it under "imUsers". A visitor's Messenger message then reaches the backend through a chat webhook, and the backend probably forwards it to the IM service the app is connected to. So the presenter needs to take that incoming message and hand it to the view through appendMessage, with Receive as the direction. I still need to check how the IM connection is wired in the presenter and the other files that take part.

For the test, StubBackend has to send the IM host to the stub server. So I add an im.example entry to the stub.hosts property, next to the oss and files mappings. The test loads "John" and waits until an imUsers record exists, because posting earlier would race the registration. Then it posts to /webhook/chat/c1 with a JSON text body and expects a 200. It waits until appendMessage has been called exactly once, then checks that the message direction is Receive and the text content matches word for word. Counting exactly one call does not catch the message being shown twice once the wait has ended.